The injector setters for NewMyLoanActivity and similar classes name their parameters after unrelated roles, such as loanCache for a ProfileLoader or userSession for UserPermissions. Readers easily misread what is injected. Each parameter name should match the type it carries, and behaviour should stay unchanged.

In NewMyLoanActivityInjector each setter only assigns its argument to a field, but the parameter names repeat the method or field role instead of the type. injectLoanViewModel takes a NewLoanDetailDispatcher called loanViewModel. injectUserSession takes UserPermissions called userSession. injectLoanCache takes a ProfileLoader called loanCache. In sibling injectors the field names differ from these parameters again, for example profileProvider or prefs, so a reader has to check the type each time to know what lands where. I'll rename each parameter after its type: newLoanDetailDispatcher, userPermissions, profileLoader. Renaming the fields or methods would be the broader option, but callers probably depend on those names, so I leave them alone. Parameter names are local, so no call site has to change.

The same renaming runs through the other injectors, such as MyLoanActivityInjector and ScanFlowInjector. Comments that named the old parameter need updating so they refer to the field that actually receives the value. injectDataStore and injectSessionManager in this file still need a look for the same issue. A test only needs to confirm that each setter still stores the passed instance in the same field as before, null included.